The shared test base clears the click-guard time and the login singleton between tests. It leaves the AppPrefs singleton alone, so it keeps the previous test's Application and preferences. Upcoming VIP and paid-order tests sign in again and read VIP state, and stale prefs would leak between them. Placing an order and waiting for its prepay id is also copied, anonymous callback and all, into each test that needs it (orders and coins today, VIP and editor tests next). The base should reset every such singleton and give tests a short way to place an order and get its prepay id or its failure message.

Right now the setup in AppTestBase resets two statics by hand. It sets AppUtil's lastClickTime to 0 and ThirdPartyLoginManager's instance to null, and each one takes three lines of getDeclaredField, setAccessible and set. AppPrefs keeps its own static, _this, and it probably holds a reference to the old test's context and its shared preferences. A new test builds a fresh Application, but AppPrefs would still hand back the old one. For VIP flows that log in twice and expect state to come from the server, that leftover is a real risk.

Adding a third reflective block of the same shape would be noisy. So I'm folding the pattern into one private static helper, resetStatic(owner, name, value), and calling it once for each field. The setup then reads as a plain list of statics to clear. The click time is a long, so I pass 0L and let Field.set unbox it onto the primitive field. The singletons get null. The reset of AppPrefs has to run before UserSession.getInstance(context()), which may touch prefs, so the order matters there.

For orders, both OrderTest and CoinsTest write out an anonymous OrderRequest.OrderRequestCallback. On failure it stores "failed " plus the error message, and on success it stores the prepayId. Each test then waits for the reference to be set. The request methods differ (requestPayOrder and requestSimpleOrder, with different arguments), so a helper can't own the call. It takes a Consumer of the callback instead: the test passes a lambda that fires whichever request it needs, and the helper builds the callback, calls waitFor, and returns the string. The return value keeps the "failed ..." prefix so callers can still assert on a refusal, the same way spend() reports failures.

OrderTest and CoinsTest change to use order() and pass the plain string to AccountApi.markPaid. The new VIP tests and TtsEditorTest's paid-VIP case depend on both parts: the fresh AppPrefs, and order() to get a prepay id before marking it paid. The existing coins and VIP assertions should keep passing unchanged. That shows the helper behaves exactly like the inline code it replaces.